In the share utility class, the listener that reports share results is named as if it belongs only to Sina Weibo. In fact, every path uses it: WeChat, WeChat Moments, Weibo and the share GUI. The misleading name makes people think the other platforms lack result handling, or makes them add duplicate listeners. The listener should carry a name that says it serves all share paths.

Today a single PlatformActionListener field, sinalistener, is attached to each platform in shareType: the Wechat instance, the SinaWeibo instance and the WechatMoments instance. showShare also passes it to oks.setCallback before oks.show. The doc comment above the field already says it is shared by every platform and by the share GUI, and that they all report through the same three toasts. Only the name is wrong. I want to rename the field to shareListener and update all four places that use it. I am not splitting it into per-platform listeners, because the code clearly means to use one common set of toasts, and separate listeners would only copy the onError, onComplete and onCancel bodies.

The field is private, so any reference to it should be inside this class. I still need to search the project for the old name in case something reaches it by reflection or through a copied snippet. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check that each share path still gets a non-null listener and that a compile succeeds.